When an I/O error occurs while this activity converts a bitmap through the temporary "temp.tmp" file on external storage, the RandomAccessFile stays open and the temp file is never deleted. A failure in mapping the channel or anywhere after opening the file skips the cleanup completely. As a result, file handles leak and a temp file of several megabytes can stay on the user's storage. The conversion should always release the file and remove the temp file, whether it succeeds or fails. The bitmap behaviour and the existing error handling should stay as they are.

The method opens a RandomAccessFile on a temp file in external storage. It maps a region of the file the size of getRowBytes() times the height and copies the bitmap's pixels into that buffer. Next it recycles the input bitmap, creates a new bitmap with the same width, height and config, rewinds the buffer and copies the pixels back. Only at the end, in straight-line code, does it close the channel and the file and delete the temp file. If channel.map throws an IOException, the outer catch runs and all three cleanup steps are skipped. The same happens if anything else in between fails.

I plan to wrap everything after the RandomAccessFile is constructed in a try/finally. The finally block will close the file and delete the temp file. Closing the RandomAccessFile also closes the channel it returned, so I do not need to close the channel again there. I will keep channel.close() in the success path, because closing an already closed channel is harmless. Try-with-resources would also release the file, but it cannot delete the file. I would still need a finally for the delete, and one finally that does both is the simpler choice. The existing outer catch blocks still handle whatever escapes, including an IOException thrown by file.close() itself.

There are some edge cases. If the RandomAccessFile constructor fails, nothing is open yet, and the file is not deleted in that case. That matches the current behaviour for a missing file. If the mapping fails, the input bitmap has not been recycled yet, which fits the existing comment that the caller gets it back unrecycled. Deleting a mapped file on Android generally works, but the mapping itself may linger until it is garbage-collected. The method body and its callers need no other changes.

A test should force the map step to fail, for example with a directory that cannot be written to or a stubbed channel. It should then check that the temp file no longer exists and that the original bitmap is not recycled. A success-path test should confirm that the returned bitmap has the same dimensions, config and pixels, and that the temp file is gone.